The video home's tabs do not follow the user's study direction. When the user config loads, the video home should show only the tabs that belong to the user's chosen direction, and it should rebuild its pages when that config arrives. Tabs from other directions should not appear.

ZJApi, the interface for the teacher API host, covers the whole user config, the subjects of a target, a province, and saving the target. It has no call for the video home's tabs, so nothing asks the backend which tabs go with the user's direction. The server already serves the tab list at /android/user_config/tabs, so I will add a GET for that path. It returns a BaseRsp wrapping a list of TabConfigBean, using the same vre wrapper as the other calls. I will also extend the interface's doc comment to mention the tabs.

TikuHomeFragment calls the new endpoint right after the user config succeeds, next to reloadCards(). It saves the list under sp_zj_key_tab_config in the "sp_name_zhaojiao" prefs and posts a ZJVideoRefreshEvent, so ZJVideoHomeFragment rebuilds its pages from the saved list. Errors are only printed. The test opens both fragments together, waits for the video home's pagerAdapter, and checks that the seed's four 教师招聘 tabs are there and the other direction's tab is left out.